When the IP lookup response cannot be parsed, the location lookup gets stuck. This happens with malformed JSON, and also with a "loc" value such as "51.5," that has no longitude part. The exception is only printed, and the activity never hears that the lookup finished. A parse failure should end the lookup as a failure, the same way other failures do, so the screen can move on.

Right now both parse paths in IpLookupCallback post LocationRunnable(this, 0) after they set latitude and longitude. Their catch blocks only call printStackTrace. The second path splits loc on commas and drops trailing empty parts, so "51.5," leaves a single element. Reading lla[1] then throws, and the catch swallows it. In the first path, any exception from building or reading beanData ends the same way. Nothing is posted to the UI thread, so the activity waits forever.

The fix is to post LocationRunnable(this, 1) from each catch, since 1 is probably the failure code that LocationRunnable already handles. I want it gated on this.isAlive, like the intent elsewhere, so a torn-down activity gets no callback. I'll also update the comment about the dropped trailing element so it no longer says the error is absorbed. A test should feed "51.5," and malformed JSON and check that mode 1 is delivered exactly once, and that nothing is delivered when the activity is not alive.